Null-parameter checks across the codebase go through an opaque helper, mc.k_2.f, with the argument order reversed (name first, value second). That makes them hard to read and easy to call wrong. Each check should use the standard Kotlin intrinsic null-check instead, with the same parameter names and behaviour.

Right now KoinLogger.a checks level and msg by calling k_2.f with the name string first and the value second. It then maps level to a Log call under the "[Koin]" tag: Log.d for DEBUG, the next branch for INFO, and so on. The helper's name says nothing about what it does, and its argument order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value and then the name. Many other classes use the same pattern: data sources, interceptors, loggers, lambdas.

I'm swapping the mc.k_2 import for Intrinsics and calling checkNotNullParameter(level, "level") and checkNotNullParameter(msg, "msg"). The names stay exactly as they are, so the failure messages should read the same. I keep the existing per-call form rather than folding both checks into one helper, so each class stays independent. Other call sites get the same treatment, and one class swaps lc.l_2 for Function1. A test should check that passing a null level or msg throws and names the right parameter, and that a non-null DEBUG message still reaches Log.d.